The native core has to hear when the app stops, when the system asks it to trim memory, and when the last Activity really ends, so it can save state and free resources. Nothing in the MainActivity tests checks that these lifecycle events reach the core, in order and with the right arguments. A regression there would go unnoticed. We want that behaviour covered, and the result must not depend on which tests ran before.

MainActivity probably forwards onStop, onTrimMemory and onDestroy to native calls. It seems to keep a static `alive` count so that onDestroy can tell the core whether the last instance is going away, which is probably what the argument to nativeDestroy means. Robolectric runs several tests in the same process, so a static count that survives one test's teardown skews the next one. `AppStart.start()` already clears statics such as `heicProbed` through ReflectionHelpers before launching. `alive` belongs there too, reset to 0. I prefer that to adding a test-only reset hook in MainActivity, because it keeps test plumbing out of the production class.

The test starts through AppStart, clears ShadowLog so the startup calls drop out, then pauses and stops the controller. It calls onTrimMemory with TRIM_MEMORY_UI_HIDDEN, calls finish() so the destroy counts as a real end and not a configuration change, and destroys. Pausing and stopping probably also produce nativeSurface… calls as the surface goes away, and those are not what this test is about, so I filter them out. The assertion should pin the exact sequence: nativeStop(), nativeTrimMemory(20), nativeDestroy(1). That fixes the order, the trim level passing through unchanged, and the destroy flag for the last Activity.